The shared list-activity base class uses names that are hard to follow, and every screen built on it inherits them. The backing list is called "resources," which is easily confused with Android's own resources and R.string lookups. The builder and empty/has-data hook names are clumsy. The action-bar helper takes a whole team object plus an unexplained boolean when screens only want a title and a subtitle. I want clearer names for the list, the factory methods and the load hooks, and a plain title-and-subtitle action-bar call. The team-group list and the other screens must behave exactly as before.

Today TeamGroupListActivity extends ResourceListActivity<TeamGroup> and relies on inherited members. It reads the protected `resources` list. It overrides `buildAdapter`, `buildResourceCollection`, `onResourceListEmpty` and `onResourceListHasData`. In its setup it calls `setActionBarLayout(currentTeam, getString(R.string.manage_groups), true)` after clearing the default title and subtitle. Its inner TeamGroupAdapter hands that same `resources` list to the ArrayAdapter constructor. It also overrides `getCount` and `getItem` to read from it, and the delete and edit button handlers look up the tapped group with `resources.get(listPos)`.

The problem is naming and a leaky helper signature. "resources" collides in the reader's head with Android resource lookups, which this class uses constantly. The hook names describe the base class's internals rather than what a subclass reacts to. The action-bar helper takes the full team object and a boolean. Most callers always pass true, and MessageBoardListActivity toggles it between its empty and loaded states. What that flag controlled is probably some layout variant inside the base helper. I am dropping it in favour of a helper that takes the team name and the subtitle string. The caller now does `currentTeam.getName()` itself, so currentTeam has to be non-null at that point. It was already passed in before, but I should confirm it is assigned before this runs.

I am renaming the members in the base class and updating every subclass in the same pass. I am not adding aliases or deprecated forwarding methods. Several activities share this base. Keeping both names alive would leave two spellings of the same hook, and a subclass could override the old one and silently never be called. Every override here carries @Override, so a straight rename makes the compiler flag any subclass I miss. That is the main reason to prefer a clean rename over a gradual one.

In this file the rename is mechanical. The adapter's constructor now passes `items`, and `getView`, `getCount`, `getItem` and both button handlers read from `items`. The important property is unchanged: the adapter and the activity share one list instance by reference. Whatever the collection loads is what the list shows, and positions from `getPositionForView` index into the same list. The team-id stamping before delete and before the update form stays as it is. The empty-state view is still shown by the empty hook and hidden by the loaded hook.

Beyond this file, the base class and every other subclass need the same treatment, including MessageBoardListActivity, TeamMembershipsActivity and the members list. That covers `items` usages, the renamed factory methods and hooks, and the new action-bar call. Comments need checking too. Any comment that still points at the old hook names or at the boolean should be reworded. A blind text replace of "resources" could also mangle comments that genuinely mean string resources, so I want to reread those by hand.

For verification, the build compiling with every @Override intact is the first check. Beyond that, a test should pin down several things. The empty state becomes visible when the collection returns nothing and is hidden once items arrive. The adapter's count tracks the shared list after a load. Tapping delete or edit on a row acts on the group at that row's position. The action bar shows the current team's name as the title and the screen's label as the subtitle.